Argument and state checks across the measurement code go through a local `Checks` helper instead of the Play services common `Preconditions` class. The codebase should use `Preconditions` for these checks everywhere, so that there is one shared assertion utility and no duplicate local copy.

Right now `AppMeasurementRecord` validates its inputs with `Checks`. The constructor calls `Checks.checkNotNull(database)` and `Checks.checkNotEmpty(packageName)`, and `setSessionLength` calls `Checks.checkArgument(sessionLength >= 0L)`. Many other classes use the same helper, including `BooleanPreference`, `LongPreference`, `AppContextHolder`, the timed tasks and `CompletableTask`. I want all of them on `com.google.android.gms.common.internal.Preconditions`. That class probably offers the same `checkNotNull`, `checkNotEmpty`, `checkArgument` and `checkState` methods, so each call maps one to one, and I'll confirm that each overload exists before relying on it.

The work is mechanical. In each file I add the import and rename the calls, keeping the same conditions, in the same order, before the same side effects. In `AppMeasurementRecord`, the worker-thread check still runs after the assignments. I shouldn't fold any other cleanup into this. Some files only gain the import for now, and I'll check whether their call sites still need converting. Tests should pin down that a null database, an empty package name and a negative session length still throw. They should also confirm that a zero session length is still accepted.